Several test classes each open their own connection to the shop database, with the Firebird URL, user and password copied into every one. Checks also build SQL by string concatenation. I want one shared way to reach the database, and parameterized queries in the row checks.

Right now `row(int id)` in RevisionTest calls DriverManager with the full Firebird URL built from DB, plus SYSDBA/masterkey. It appends the id straight into the select on T_REV_RECORDS. PriceCheckTest, StatisticsTest and DocumentsTest repeat that same connection string. If the port, encoding or credentials change, every copy has to be edited. So I'm putting a protected static `shopDb()` on AppTestBase and having each test call it. The base class picks up the Connection, DriverManager and SQLException imports, and the test classes drop their DriverManager import.

In `row` I switch to a PreparedStatement with setInt, which matches how DocumentsTest already queries. The statement sits in try-with-resources alongside the connection. The ResultSet is no longer a resource there. I believe closing the statement, then the connection, should release it, but I still want to confirm that with the Jaybird driver. The behaviour must not change: `row` still returns KILK_NEW and IS_EDITED joined by a space. The existing RevisionTest assertions should pass unchanged against the same database.